When a user taps the profile photo in the personal center screen, the code chooses between the shared-element preview and the plain URL preview by comparing the SDK level to a bare 21. Replace that magic number with the named Lollipop version constant so the check reads clearly, behaves the same, and satisfies lint.

In the photo-tap handling of PersonalCenterActivityWithDy, two branches test Build.VERSION.SDK_INT >= 21. The first is used when userBigUrl is non-empty. The second is used when it falls back to AvatarHelper.getAvatarUrl(mUserId, false). On 21 and above the code calls shareSingleImagePreviewActivity2 with mImgPhoto for the transition. Below that it calls startSingleImagePreviewActivity2 with only the URL. The literal 21 hides the intent. The comment above the check explains it, but the code itself does not. I'm swapping in Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is unchanged.

I could pull the version check into a helper, or drop the pre-Lollipop branch altogether. Dropping it depends on the app's minSdk, which still needs a look. I'm keeping the change narrow. Nothing else has to change. The behaviour to pin down is that devices at exactly API 21 still take the shared-element path.